The doppler and fly-by code for fighter engine sounds uses variable names that say the opposite of what the values hold. The direction vector is called "toSource" but points from the aircraft toward the camera, and the speed along it is called "away" but is positive when the aircraft closes in. Anyone tuning the doppler or pass-by gain will misread the sign. The names should match the math, with no change in how anything sounds.

In the non-cockpit branch, the code subtracts the sound's own position (field_5439, field_5450, field_5449) from the camera's position and normalizes the result. That vector runs from the aircraft to the camera, yet it is named toSource. The aircraft's velocity minus the listener's velocity (the camera's vehicle if it rides one) is then dotted with it. The result is positive when the aircraft moves toward the camera, yet it is named away. Both values feed JetAudioMix.doppler and SquadronFlight.passGain, and axial is the negated projection of the same vector onto forward. I am renaming to toCamera and closingSpeed and updating the comment that says axial is passed alongside "away". I am deliberately not flipping the vector or negating the dot product to make the old names true. That would change what doppler and passGain receive, and their tuning probably depends on the current sign.

Behaviour must stay identical, because only local names and a comment change. Any test should pin that. For a fixed camera, aircraft position and velocities, the resulting pitch and gain should come out the same as before. Closing speed should be positive when the aircraft approaches a stationary camera. Elsewhere, the pilot-fit offset variable "eye" holds aircraft minus rider, so I am renaming it to match as well.